The app still imports the old Android Support Library classes (android.support.v4 and v7). The project is moving to AndroidX, and the support packages are no longer maintained. This screen and the others like it need to compile against the AndroidX equivalents without any change in behaviour.

This activity in the mycodeticket package imports RequiresApi, NestedScrollView, AppCompatImageView, LinearLayoutManager and RecyclerView from android.support. Once the build moves to AndroidX artifacts, those packages stop resolving. The fix here is a direct package rename: androidx.annotation, androidx.core.widget, androidx.appcompat.widget and androidx.recyclerview.widget. The class names and APIs stay the same, so the code using them should not need edits. I am keeping the same import set rather than refactoring usages, because a mechanical rename keeps the scope small and reviewable.

The same rename has to be applied across every file that uses support classes. That includes CardView, PagerAdapter, ContextCompat and AlertDialog elsewhere. The Gradle dependencies and probably the gradle.properties AndroidX flags also need a look, and so do XML layouts that reference fully qualified support widget tags, because those fail only at runtime. There is no new logic to unit-test. The real check is that the build compiles and that each screen inflates and scrolls as before.